The project no longer compiles against the newer libGDX release we are moving to. Text measurement still goes through BitmapFont.TextBounds and font.getBounds, and scroll panes still call scrollToCenter, and neither exists in the new API. The screens, popups and map grid need to build again and keep the same layout and centred auto-scroll behaviour.

In LeaderBoardMapScreen, the coin balance board is sized from style.font.getBounds(coinsString). The pane also jumps to the user's map position on the first render through pane.scrollToCenter, followed by updateVisualScroll. The newer libGDX drops TextBounds and getBounds. Measuring text now means building a GlyphLayout from the font and the string and reading its width and height. ScrollPane's centring helper has become scrollTo with two extra booleans that centre horizontally and vertically. Passing true for both keeps the old behaviour.

I keep the local name bounds so that later uses of bounds.width and bounds.height stay the same. A GlyphLayout exposes those same public fields. I could cache one layout and call setText, but apart from the per-frame draw in ChallengeMapGrid these are one-off measurements at build time, so a new instance each time is simpler. MapScreen, ChallengeMapGrid, WinPopUp, GameStartPopUp and GameScreen need the same swap. The main check is that the project builds, that board widths still match their text, and that the first scroll still centres on the user.